The hand-over result callback, like the other network callbacks, is written against short, unclear type names (`s.d`, `s.y`) and reads the response through a bare field (`response.b`). It also imports `BaseView` from `app.base`. That makes the code hard to read and fragile. It should use the real Retrofit call/response types and the current `BaseView` location, and keep the same behaviour.

Right now `ResultCallback` overrides `onFailure(d<BaseEntity>, Throwable)` and `onResponse(d<BaseEntity>, y<BaseEntity>)`. It pulls the body from the field `response.b` and passes `body.getResult()` to `showResult`, falling back to null when the body is missing. It imports `BaseView` from `app.base`. Those short types are probably Retrofit's `Call` and `Response` under unclear names. Since `BaseCallback` and its neighbours are all being moved to the `retrofit2` types, this override must follow, or its signatures will stop matching. So I use `retrofit2.Call` and `retrofit2.Response`, read the body with `response.body()`, and import `BaseView` from `app.mvvm`.

The logic stays the same. The failure path still calls super and then the view. The response path still dismisses the progress dialog and still null-checks the body before `getResult()`. The same conversion is needed in `UsersCallback`, the upload, medication and report callbacks, and in any other subclass of `BaseCallback`. Each one still needs a look to confirm it compiles and overrides correctly. A test should check that `onResponse` with a null body shows a null result, and that a body with a result string passes that string to `showResult`.